The coaching-layer target base classes, SimpleTarget and ViewTarget, and the shapes they draw are getting clearer constructor parameter names. Every highlight target that builds on them, including the bonus card one, has to be updated to the new names so it keeps compiling and behaving exactly as before.

BonusCardHighlightTarget extends SimpleTarget using named arguments: center for the card point, transitionDuration of 500, mInterpolator with a DecelerateInterpolator(2f), background built from a RoundedRectangle with a radius argument, and isFullScreenFocusArea = true. Because the arguments are named, renaming the base-class parameters breaks this call. The new names are point, duration, interpolator and highlightShape. RoundedRectangle now takes cornerRadius instead of radius, and the old full-screen focus flag is now called clickable. I keep named arguments rather than switching to positional ones, because naming guards against silently swapping height and width, which are both floats.

The values stay the same: a 500 ms duration, the same interpolator, the same rectangle dimensions, and the flag still true. The sibling targets need the same treatment. CardAfterCompleteHighlightTarget also uses SimpleTarget, and the ViewTarget-based ones rename view to target. I still need to confirm that clickable means the same thing isFullScreenFocusArea did. A test should check that the target still gets a 500 ms duration, the card rectangle, and the flag set to true.